The SDK login dialog's web view saves passwords, and it opens every link it is handed inside the dialog itself, including links to unrelated websites. Those outside pages then sit in the same view that answers jsbridge:// calls. The dialog should save no passwords. Links to other sites should open in the user's normal browser, while pages on the SDK's own site keep loading in the dialog.

Today JsResponse sends anything starting with "jsbridge://" to complyMethod and passes every other URL straight to webView.loadUrl, so a link to any site ends up in the dialog. DialogWebActivity also calls setSavePassword(true). I want a middle branch for http or https URLs, checked with URLUtil.isNetworkUrl, whose host differs from the host of the page now loaded. Those get an ACTION_VIEW intent instead. I compare against the current page's host rather than a fixed host so this keeps working wherever the SDK's pages are served from. Only the host is compared, not the port or scheme. Non-network schemes still fall through to loadUrl.

webView.getUrl() can be null before anything loads. String.valueOf turns that into "null", which parses with no host, so a real link then counts as another site. A null URL also needs a guard in onDestroy before the cookie write-back. The test should pin down three things: getSavePassword is false, a same-host link becomes the last loaded URL, and a foreign link leaves that URL unchanged while starting an activity with its address as data.